The refresh icon builds each arc path by calling the `ComposeNodeFactory.newPathAt` factory in full. That ties the icon to the factory class and makes it noisier than it needs to be. The arcs should be built through a short, shared way of starting a path at a point, and the shape must not change.

RefreshCwIcon builds two arcs. The upper one starts at (3,12) and the lower one at (21,12). Each starts with ComposeNodeFactory.newPathAt(x, y) and then chains arcToRelative and lineTo calls. Reaching into the factory class for a simple "start here" makes the icon code depend on that class, and it repeats the same verbose call at every path. I want a short helper, pathFrom(x, y), that returns the same builder newPathAt does, so the chained calls keep working. I could add a local alias inside this object, but other icons probably build paths the same way, so a shared helper is the better fit. Where it lives and whether it can be reached from here still needs checking.

Other icons that still call newPathAt directly should probably move to the helper as well. A test should render the icon, or compare its path data, before and after, and confirm both arcs start at the same points and give the same shape.